Many test classes across modules carry an identical private helper that asks the OS for a free port by opening a throwaway socket. The copies can drift apart and every new node or server test has to paste it again. One shared, reusable way for tests to get a free port is wanted instead.

Right now BPELComponentTest defines its own private static freePort(). It opens a ServerSocket on port 0, reads the local port and closes the socket through try-with-resources. CDNodeTest, AdminServiceTest, ESBKernelTest, NotificationEnginesTest, MonitoringSoapTest and several others carry the same method. Any fix to how ports are picked would have to be made everywhere. I could move the helper into a common test base class. But these tests have no shared superclass, and some already extend or use different fixtures, so a final utility class with a private constructor and a static freePort() fits better.

With a static import, each call site stays untouched, because `freePort()` still resolves. In this file the java.net.ServerSocket import becomes unused and has to go. The known race stays as it is: the port is released before the node binds it. Every test module that switches over needs the new class on its test classpath, and that still needs a look in the builds. A quick test can check that freePort() returns a port that can then be bound.